The digital gift credit details screen's view model has an injectable constructor but is not registered with Hilt as a view model. So Hilt's view model factory probably cannot supply it to the screen. It should be obtainable through Hilt like other injected view models, with its use cases wired in.

Today DigitalGiftCreditDetailsScreenViewModel declares an @Inject constructor that takes getGiftCreditUseCase (a LookupSource), sendGiftCreditUseCase (a LookupRepositoryHolder) and more. It carries no @HiltViewModel annotation. Without it, Hilt generates no view model binding for the class, and asking for it through Hilt's view model factory probably fails. The constructor injection alone is not enough. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to building a custom factory or passing the use cases in by hand, because the constructor is already written for injection.

The same pass also adjusts the annotation on several other view models, adding it to some and dropping it from others. Each one should match how its screen actually obtains it. The annotation only works if BaseViewModel ultimately extends ViewModel, which I still need to confirm. The consuming screen must also request the view model through Hilt from a Hilt-enabled host. A test should check that the screen gets a real instance with its use cases injected.